The media table that ListingMapper passes into MediaRepository is still typed as the opaque com.b.a.a.b.b_2, and its methods are called a and b. That makes the dependency hard to read and maintain. The wiring should refer to the readable RxTable table type instead, with no change in behavior.

ListingMapper builds MediaRepository from three Kodein lookups taken in constructor order. The first is ListingDateToken's value, cast to the raw com.b.a.a.b.b_2. I am renaming that table type to com.database.library.rxtables.rx.RxTable across the code base. MediaRepository's field and constructor now take RxTable<Media, Long>, getDatabase now returns the raw RxTable, and its a and b calls become get and insert. So this cast has to name RxTable as well. Otherwise the argument no longer matches the constructor, and even where it compiled, a mismatched runtime type would throw ClassCastException. The cast stays raw, matching the other factories. I keep the fully qualified name inline rather than adding an import, because b_2 here already names the lambda interface ListingMapper implements.

The same swap is needed in ListingDateToken's type argument, in IndexMapper, IndexEntryMapper, the article and timeline factories and the use-case providers. Any remaining b_2 table references probably need a look too. A test should resolve MediaRepository through the container and confirm there is no ClassCastException and that getMedia still reads locally first.